The address search screen cannot get its presenter: it looks up its dependency component under the wrong key, so opening it fails. Also, when the user picks an address, the screen never shows the chosen address in the search field. Both need to work.

The presenter is built inside moxyPresenter by taking AddressChooseComponentHolder.componentStore.components and calling getValue(componentKey!!). The store maps each chooser screen's key to its AddressChooseComponent. If the search fragment is hosted inside a chooser screen, the matching key is probably the parent scope's name rather than its own componentKey. Otherwise getValue throws, or the !! fails. I'll switch the lookup to parentScopeName!!. It still throws if that is null or unregistered, so I need to confirm the host always sets it before the presenter is created.

The search view contract also declares showAddressSelected(FullAddressInfo), which this fragment doesn't implement. I'll have it put address.address into the query field. I'll route it through showError, on the assumption that this fragment's showError writes text into the search input. That still needs a look: if showError shows an error instead, the selected address would appear as an error. A test should open the search screen under a registered parent scope and check that the presenter resolves. It should then select a suggestion and check that the search field holds the full address text.